The VideoRenderer2 interface uses method names that have nothing to do with what its implementations do. In ShareVideoUnit, getRotation returns the left edge and getFrameCount returns the top edge. getMode and getState return the right and bottom edges. getLastUpdateTime returns the renderer handle, mute creates the unit, unmute destroys it, and start removes the user. Callers have to rely on comments to work this out, and it is easy to get wrong. The interface should name positions, the handle, the unit name and the lifecycle calls for what they actually are.

Today VideoRenderer2 describes itself as having "size, rotation, timing and lifecycle calls", but ShareVideoUnit uses those slots for other things. getRotation returns left and getFrameCount returns a field called right that holds unitInfo.top. getMode returns left + width and getState returns right + height. getLastUpdateTime returns unitId. setUserName sets the label and the shared static logTag. ZmUserShareRenderUnit and VideoRenderManager only work because of comments like "mute() is its onCreate" and "unmute() is the unit's onDestroy". The misleading field name right, storing the top edge, is the same kind of problem one level down.

Adding correctly named methods beside the old ones would leave two vocabularies in place. Instead I rename each method by its real meaning. The names become getLeft, getTop, getRight and getBottom, plus getRendererHandle and getUnitName/setUnitName. The calls become onCreate, onDestroy, removeUser, onGLViewSizeChanged and showBorderIfRendering. isVisible becomes isPaused, since the unit returns its paused flag. The pattern suggests release is probably showBorderIfRendering, but I still need to check what the unit does there. The snapshot field timestamp becomes handle. Inside ShareVideoUnit, I rename the field right to top and update the constructor comment that warned about it. The updateUnitInfo parameters createTime and processId become viewWidth and viewHeight, which matches how both callers pass them.

Every implementer and caller has to move together. That includes NoOpVideoRenderer, ShareVideoUnit, ZmUserShareRenderUnit, and VideoRenderManager's create, update, destroy and size-change paths. Other implementers elsewhere probably need a look too. This is a renaming only, so behaviour must not change. A test should build a ShareVideoUnit from a RendererUnitInfo and check left, top, right = left + width and bottom = top + height. It should also check that getRendererHandle equals the id passed in, that a null unitInfo gives zeros, and that the no-op renderer still returns zero and an empty name.